The broker-link deactivation client is out of step with the shared request poster and the deactivation request body, both of which now use different parameter and field names, so the client no longer builds. It should compile and send the same request contents as before under the new names.

Today the client builds the deactivation request body from `accessCode`, which is the user's current access code with a blank value turned into null, and `pushNotificationToken`. It then passes `requestKey` by name to `apiClientPoster.internalSendRequest`. Call sites in other API clients now pass `requesterKey` to that method, and the new message client fills its own body with `code` and `deviceToken`. Because this client uses named arguments, the old names no longer resolve.

I'll rename the arguments to match and keep named arguments rather than switching to positional ones, since named arguments make the shape obvious. The values stay as they are: the blank-to-null mapping and the nullable token are unchanged. I still need to check whether the body fields carry explicit serial names. If they don't, the JSON keys change too, and the service has to accept them. I should also look at any `assertResponse` or retry-interactor calls further down this file, because their parameter names changed in other files. A test should pin the encoded body, including a blank access code coming out as null.